The import/export managers decide whether an engine run succeeded by comparing its result to a bare literal 2. The same bare codes appear in tests. That meaning is invisible to readers and easy to break if the result codes ever change. Success checks should refer to the task interface's named result codes.

In GisInfoExportMngr.startExport, and in sibling managers such as FileExportMngr, FileImportMngr, ConvertMngr, PrintExportMngr and HydroPocketManager, success is tested with exec() != 2. The comments also talk about "result 2". The test for the tour data loader asserts the raw values 2 and 3. The codes are defined as IImportExportTask.OK and IImportExportTask.EOF, but the callers hard-code the numbers. That duplicates the definition and hides the meaning.

I'm replacing each literal with IImportExportTask.OK, importing the interface where it is used, and rewording the comments to say OK. Behaviour stays the same as long as OK is 2, and the existing test expecting 2 then 3 from successive exec calls suggests it is. I'll confirm against the interface. In GisInfoExportMngr the check for the output file after a successful exec stays unchanged. Other callers that compare exec results to literals still need a search so none is missed. The test should assert OK then EOF by name.